The favorite variants view model for the product screen no longer builds. Several shared pieces it relies on now have new shapes: the base view model's state holder, the property mapping helpers, the add and delete favorite use cases and their parameters, the global favorite-state event, the navigator, and the selector view type. Please bring this view model in line with those current APIs so the module compiles again. Loading the group, the small-screen selector, toggling favorites on variant cards and opening the selector should all work exactly as they do now.

This view model loads the product group for `route.id`. In small-screen mode it shows one level behind a selector; otherwise it shows every level as a property header followed by its variant cards. Favorite toggles apply an optimistic update, call the add or delete use case, put the real result in place on success, and send `GlobalEvent.UpdateProductFavState`. It still writes `mutableState`, calls `levelToProperty(variant)` and `itemPropertyToModel()`, calls `addToFavorites` and `removeFromFavorites` on the use cases, builds params with `favoriteFolderId`, `favoriteProductGroupId` and `additionalParam`, sends the event with `isInFavorite`, navigates with `CommonNavigator.navigateTo`, and builds `SelectorItem(levelName, value)`. The surrounding code has moved on, and these names no longer resolve.

The cause is API drift rather than a logic bug, so I only want renames and signature fixes here, with no change in behaviour. The base class now exposes `state`, so every read and write goes through it, including the `isLoading` carry-over in the selector event handler and the copy in `updateVariantFavState`. The property helpers are now extension-style `toProperty()` on both the level and the common property. `toPropertyModels` now takes the list as an argument. The use cases are invoked directly through their invoke operator.

The parameter classes need the most care. For delete, the new fields are `index`, `productId`, `place` and `analyticsPage`. For add, they are `itemsCount`, `index`, `productId`, `place` and `analyticsPage`. I keep the same route values flowing through: `route.index` into `index`, `route.additionalParam` into `place`, `route.place` into `analyticsPage`. The constant folder id of 1 has no field anymore, so it goes away. The add params now require an `itemsCount`, and 1 fits a single variant. I want to check in the use case that `place` and `analyticsPage` really mean what I'm mapping to them, because the names suggest a shift in meaning.

`loadProductGroup` probably no longer returns a result typed as `GroupInfoResult`, since `groupInfo` and `saveInCacheGroupInfoResult` still need that type. A safe cast with `as? GroupInfoResult` keeps the existing failure path: a null group falls to the else branch, which renders an empty list with loading finished. I prefer that to changing the repository contract from this file. I should still confirm what the repository now returns, because a wrong type would now quietly produce an empty screen.

Beyond these, `GlobalEvent.UpdateProductFavState` takes `isFavorite` and the navigator method is `navigate`. The selector view type takes `text` and `valueText`, still fed from `levelDescription` and `levelName`. Other view models, such as the goods-with-discount and order-detail ones, are being adjusted to related renames in the same effort. The Compose or UI side that reads `SelectorItem` probably needs the new field names too, and I still need to look at it.

A test should pin down the behaviour that must survive these renames. Adding a favorite should flip the card optimistically, pass `route.index`, the variant id, `route.additionalParam` and `route.place` through the new fields, and emit the global event with `isFavorite = true` for `route.id`. On delete, the card should be updated from `!isInFav`. A failed group load should leave an empty list with `isLoading` false. A selector event that arrives mid-load should keep `isLoading` as it is. Opening the selector should cache the group and navigate with an empty id when no variant is selected.